The deep-link builders in BaseNavDestination stop compiling, because the NavDirection.DeepLink parameter they name in their constructor calls no longer matches the one it declares. Both deep-link helpers should build again and keep producing the same deep links, plain or with an encoded argument.

Both deepLink and deepLinkWithArg construct NavDirection.DeepLink with named arguments: the URI from link.toUri(), or that URI with an encoded query of KEY_NAV_ARG set to the Base64-encoded navArg, plus navOptions. The URI is passed as destinationUri. NavDirection.DeepLink now names that property uri, so these named-argument calls break. The fix is to rename the argument at both call sites. I keep named arguments rather than switching to positional ones, because named ones guard against a reordering of the constructor's parameters. The URI building, the query encoding and the defaultNavOptions default stay exactly as they are.

Anything else that reads destinationUri off a DeepLink, probably the navigator that consumes it, still needs a look. A test should check that deepLinkWithArg still yields a uri whose encoded query holds KEY_NAV_ARG with the encoded argument, and that the navOptions pass through unchanged.